AttenceDetail has small readability blemishes. The setOutReason parameter is named otherReason, which does not match the field it sets. The photo URL parsing calls toString() on a value that is already a String. Tidy these up without changing how attendance details are parsed or stored.

In AttenceDetail, setOutReason takes a parameter called otherReason and assigns it to outReason. The name probably comes from an earlier field and now misleads anyone reading the setter. I rename it to outReason and keep the this-qualified assignment. In the JSONObject constructor, inPic and outPic come from jsonObject.getString, which already returns a String, so the trailing toString() does nothing. Dropping it leaves behaviour the same. getString still throws on a missing key, and the broad try still leaves that field and all later ones null.

I leave the time-slicing logic and its comment alone, because this is cleanup and changing parsing is out of scope. The same kind of tidying is going on in other classes, such as the renamed locals in Status and the dropped casts in Love. A test could build an AttenceDetail from JSON with both photo keys and check that inPic and outPic match. It could also check that setOutReason followed by getOutReason returns the value passed in.